The IO handler pipeline runs in the wrong direction. A channel's head is the control filter and its tail is the rc4 filter. Encoding starts at the head, yet it walks away from the rest of the chain, so only the first filter ever sees outgoing data. Decoding starts at the tail and has the same problem. Encoding should pass through control, command, websocket and rc4 in that order. Decoding should run the reverse way and honour each filter's answer. The try/handle result type that filters implement against should be called FilterResult.

Today `processForward` starts at the node it is called on and follows `current.prev` until it runs out. `processBackward` starts at its node and follows `current.next`. The class comment and the inline comments describe this layout too: forward goes toward the head, backward goes toward the tail. The filters link themselves with `insertBefore` and `insertAfter`: rc4 goes after its predecessor, and the others go before it. So following `next` from the head gives control, command, ws, rc4. The encode path calls `head.processForward`, and from the head there is no `prev`. The walk therefore stops after one node, and every later filter, including rc4, is skipped. Decoding from `tail.processBackward` does the mirror of this. It follows `next` past rc4 straight to null, so incoming data is never decoded by the earlier filters.

There are two possible fixes. One is to swap the link direction, or to have callers start from the opposite end. But `head` and `tail` carry meaning, and so do the insertion helpers: encoding order really is control first and rc4 last, with the cipher closest to the wire. Reversing the links would ripple through every filter's self-linking. Flipping only the two traversal steps is smaller and keeps everything else meaningful. So forward follows `next`, backward follows `prev`, and the class and inline comments are rewritten to say "from the head toward the tail" and "from the tail toward the head". The "running past the tail gives null" wording becomes "past the head".

I'm also renaming the result enum to `FilterResult` and putting it in its own file, with a doc comment that states what each value means in each direction. "Result" is vague for something that only filters return, and the new name says what it is. All the abstract signatures (`tryForward`, `tryBackward`, `handleForward`, `handleBackward`) change with it. Every concrete handler in the project probably needs the same rename, and that still needs a look across the filters.

A few edge cases need care. `processForward` still returns null for null data. A walk still starts at the node it is called on, so calling it from a middle node never visits that node's other side, and the comment now says so correctly. Backward keeps its semantics: OK transforms the data and continues, IGNORE passes it through, the first INSIDE or HANDLED ends the walk with the transformed data, and NOT_OK returns null. Falling off the head with nobody handling the data also gives null.

A test should build a chain the way the filters do, starting with ws, rc4 inserted after it, and command and control before it. It should assert that the head is control and the tail is rc4. It should record the order in which filters are visited for a forward walk from the head and for a backward walk from the tail, and compare the transformed output strings. That pins down the order and each result's effect: a HANDLED backward ends the walk early, and IGNORE leaves the data untouched. It should also cover NOT_OK and NEED_DATA stopping either walk with null, and a backward walk in which every filter says OK returning null.